The download path reports success when it shouldn't. An HTTP error response, such as a 404 page, is still saved as if it were the file. An IOException partway through the copy still ends in onSuccess, and a failed copy from the temp file to the destination goes unnoticed. The end of the downloaded file can also be missing. Callers should get onFailure, with a useful message, whenever the download or copy doesn't complete. They should get onSuccess only when the destination holds the complete body or was deliberately kept. Error responses must not overwrite the file.

Right now onResponse only checks that the body is non-null before handing its stream to asynNetFileToLocalFile. The status code is never checked, so an error page gets written into mTmpFile and copied over mDstFile. Inside asynNetFileToLocalFile, the listener call sits in finally and is always onSuccess. That covers the IOException case, and it ignores whatever FileUtils.copyFileToFile returns. There is also a data-loss problem in the read loop. The branch that breaks out exits without writing the haveReadLen bytes already gathered in buf. It is probably taken at end of stream, so the file's tail gets dropped.

I'll require response.isSuccessful() alongside the null check. On the failure branch, I'll close any body that exists so the connection isn't leaked. In the copy method I'll track a single local error string rather than calling the listener from several places. That string gets set from the IOException text, or to "copy error" when copyFileToFile returns false. The finally block then picks onFailure or onSuccess, so the listener is still called exactly once on every path. Moving the callback into each branch would scatter it and risk calling it twice.

In the catch block I'll close fos if it was opened and delete mTmpFile, so a partial temp file isn't left behind. fos may already be closed if the failure came after the copy. A second close should be harmless, but it needs a look. Before breaking out of the loop, I'll write the remaining haveReadLen bytes. Tests should cover four cases. A non-2xx response with a body should give onFailure and leave the destination unchanged. A body whose length isn't a multiple of the buffer size should arrive byte-for-byte. A stream that throws mid-read should give onFailure and leave no temp file. A copy that returns false should give onFailure with "copy error". In every case the listener should fire only once.